Several places in the app pass bare numbers where the Android and Material APIs define named values. Snackbar durations appear as 0 and -1, the "RateSwearJar" preferences are opened with mode 0, and the location permission check uses raw strings, 0 and 23. A reader cannot tell at a glance which duration or mode is meant. I want these call sites to read in terms of the platform's own named values, with no change in behaviour: the same snackbar lengths, the same preferences file and the same permission flow.

In MainActivity, countLaunch opens "RateSwearJar" with getSharedPreferences and a literal 0. showSnackbar is called with 0 for the unreadable-image and location-rationale messages, and with -1 for the CSV export error. Those values happen to be Snackbar.LENGTH_LONG, Snackbar.LENGTH_SHORT and Context.MODE_PRIVATE. Naming them changes nothing at runtime but makes the intent visible. The risk with bare numbers is that someone reads -1 as "indefinite" or 0 as "no duration", which is the reverse of what they mean.

I will use the existing framework constants rather than define project-level aliases. They already carry the right meaning, and any Android developer will recognise them. MainActivity needs the Snackbar import. I still need to check that Context is already imported there, because MODE_PRIVATE depends on it. The same substitutions belong wherever these literals recur: RatePreferences.clearRatePreferences, SaveErrorHandler, SuccessObserver, and LocationClickListener. In LocationClickListener, the permission string becomes Manifest.permission.ACCESS_FINE_LOCATION, the 0 becomes PackageManager.PERMISSION_GRANTED, and 23 becomes Build.VERSION_CODES.M. Its "cond ? call : false" ternary is equivalent to a short-circuit &&, which reads more plainly.

Because every replacement has the same value as the literal it replaces, a test only needs to confirm behaviour is unchanged. The export error and export success snackbars should still be short, and the unreadable-image and rationale snackbars should still be long. Clearing the rate preferences should still empty the same file that countLaunch writes to.